The hand-written community serializers import kotlinx's CompositeEncoder under the alias BaseScreenEncoder. Readers take this for a separate project type, and one comment even warns about encoders that are "not a BaseScreenEncoder". The serializers should name the real kotlinx type so their contract is clear.

In CommunityJoinInfoSerializer, serialize casts the result of encoder.beginStructure(descriptor) to BaseScreenEncoder. That name is only an import alias for kotlinx.serialization.encoding.CompositeEncoder. beginStructure probably already returns a CompositeEncoder, so the cast is most likely redundant. The alias makes it look like something is being narrowed to a project-specific encoder, and the attendance serializer's comment repeats that idea. My fix is to drop the alias, import CompositeEncoder directly and cast to it, without changing any behaviour. I could also remove the cast altogether, but keeping it keeps this change a pure rename.

The same alias shows up in CommunityIdSerializer, CommunityPostInfoSerializer and CommunityAttendanceSerializer. In the attendance serializer I also reword the ClassCastException comment so it names CompositeEncoder. Any other file still using the alias needs a grep. I'm keeping the local variable name baseScreenEncoder so the change stays narrow. The default-omission logic around shouldEncodeElementDefault stays as it is. Existing round-trip tests should keep passing unchanged, including the case where a member equal to a freshly built NetworkCommunityJoinMember() is omitted.